The comment screen on the app detail page looks up its dialog titles, confirmation texts, yes/no button labels, toast messages and share mail title using raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. Any time strings are added, removed or reordered, they can silently point at the wrong text or at nothing. We want every user-facing text on this screen to be tied to its named string resource. The screen should show exactly the same wording as now and stay correct as resources change.

Right now the fragment passes bare integers wherever it needs a string resource. It uses them in the toast helper showErrorMessage after a report succeeds and after a comment is deleted. It uses one in getString for the share mail text in setupShareButtons. It also uses them in both TetonDialog builders, for the title, the HTML message, and the positive and negative button labels in showDeleteReportDialog and showDeleteCommentDialog. The code compiles and probably shows the right text today. But the numbers mean nothing to a reader, and nothing ties them to the resources they are meant to reference. The resource compiler assigns those values, and they shift when the string table changes. A stale literal would then show the wrong message or crash with a missing resource, and no compile error would warn us.

The fix is to reference each string through the generated R class by name, which means importing the project's R. I prefer this over defining local int constants with readable names. Constants would just move the magic numbers somewhere else and still break on the next resource regeneration. R references are resolved by the build, so they always stay in sync, and lint can check them against the expected resource type.

The real work is mapping each number to the correct name, and I need to check every one against the string resources instead of guessing from context. Two literals repeat across both dialogs, and they are the yes and no button labels. The titles and HTML bodies are distinct per dialog. One detail needs care. onDeleteSuccessMessage is named like a delete handler, but its number should resolve to the report-completed text. The other toast, shown after removeComment and before the topic count is decreased, is the delete-completed message. I will follow what each number actually resolves to, not what the method name suggests, so the visible wording stays the same. The dialogs' setHtmlMessageRes calls should point at the strings that contain markup, and getString for the titles must get plain string resources.

Nothing else in the file depends on these values, and the lambdas, listeners and order of builder calls stay as they are. I should still search the rest of the project for similar hardcoded resource numbers, since the same pattern likely exists elsewhere. That is outside this change, though.

For verification, I would check each visible text on the comment screen. That means the report dialog title, body and buttons, the delete dialog title, body and buttons, both completion toasts, and the share mail title. Each should match the expected string resource. An instrumented test could open each dialog and check the displayed text against getString of the named resource, and it should do the same for the toasts after a stubbed delete and a stubbed report. That would catch any name that was mapped wrong.